The signup request in B_signup passes the HTTP method to Volley as the bare number 1. A reader has to know Volley's internal numbering to tell that this is a POST. The call should name its method plainly, the way other network calls in the app are being tidied, and it should behave exactly the same.

submitSignup builds a StringRequest with the literal 1 as its method, followed by the signup URL and a listener. In Volley's numbering 1 is POST, so the request already posts. The only problem is readability. A magic number hides the intent, and a later edit could easily mistype it without anyone noticing. I'm replacing it with Request.Method.POST. That resolves to the same value, so the wire behaviour does not change. The file currently imports Response, VolleyError and StringRequest but not Request, so I need to add that import.

I'm not adding a comment that explains "1 means POST". Naming the constant says it directly, and the same cleanup is happening elsewhere in the app. I'm leaving the listener's handling of "0", "1" and "2" alone, because those are server response codes, not Volley constants. A test should confirm that the signup request still reaches the server as a POST to url_signup.